Blocking someone from their profile's more menu should not silently remove them from my fans. Today nothing pins down what happens to a follower's relationship when I block them. I want a check that a blocked follower still follows me afterward, so a regression here gets caught.

The tests in ProfileJobsTest drive real activities against a fake server. That server tracks each user's following set, so the test can read relationship state straight from it after acting through the UI. No test covers blocking a user who already follows me. The block action comes from the more menu, via the other_more_setting_block string. A test that only checks the UI would miss a side effect that drops the follow on the server.

I'll seed bob as following me and open his profile through UrlRouter.otherProfileFansUrl. I wait for the nickname to show, which tells me the profile has loaded, then pick the block entry from moreMenu. To know the block has finished, I wait until the menu no longer offers block. That avoids a fixed sleep and probably relies on the menu switching to an unblock option. The test then asserts that bob's following set on the server still contains me. Only the test file changes.